When a user taps a push notification, the app opens the splash screen and then follows the usual flow to the normal next screen. The message the push was about never opens, so the tap is wasted. A tapped push should go straight to that message's screen, for its message id, and every other launch should work as it does today.

Right now startNextPage always builds a DispatchClickListener with NEXT_PAGE and calls its onClick, then finishes the splash if asked. A tapped notification starts the launcher activity and carries the push's data payload as intent extras. That payload includes "messageId", but SplashActivity never reads it, so the message is lost. I will check the intent for a "messageId" string extra. If it is there, I start NotifyActivity with that same extra instead of using the dispatcher. The rest stays as it is: the version check, the consent dialog and the user refresh still run first, and finish() is still called after either branch.

I put the check in startNextPage rather than in onCreate because every path through the splash ends there. That way the first-launch consent and the user refresh are not skipped. NotifyActivity is expected to return to the splash, without the extra, when it has no page to show. It still needs a look to confirm it does that without looping. A Robolectric test should launch the activity with FIRST_IN set to false and a launch intent carrying messageId "m-75". It should then assert that the next started activity is NotifyActivity with that id.